The licence-info class no longer compiles against the rest of the project. It still uses the old product enum, the old file-locator type, the old localizer, date-format helper, icon loader and status-change hook, none of which match the current API. Its packed string tables are empty, so dialog texts, log lines, the licence file suffix, the build-date pattern and the warning icon come out blank. The licence summary in the log also shows only its first character instead of its first line. The error report now builds this class from an app context, so it has to compile and behave again.

Right now this class is written against names that no longer exist. The product type is `Product` rather than `ProductType`. The methods take a `FileLocator` rather than the `AppContext` the callers hold, and user-facing text goes through `Localizer.translate`. Dates go through `DateFormats`, the icon through `IconLoader.load`, the default directory through `DirUtils.defaultPath`, and status changes through `LicenseChecker.statusChanged`. The error report on the other side already constructs `new LicenseInfo(product)` and calls `prepareLicenseFiles(null, context)` with an `AppContext`. Until the signatures line up, nothing around this class builds.

Most of the work is a faithful rename, not a redesign. Field, getter and both constructors move to `ProductType`. `verifyLicense`, `prepareLicenseFiles` and `detectLocalLicense` take `AppContext`, and inside them the locator calls map onto the context's accessors. The licence directory comes from `getProjectDir()` in both switch branches, the local-licence path is built from `getBaseDir()`, and the validity flag at the end of `verifyLicense` probably comes from `getErrorReport().isValid()`; I want to confirm that accessor on the context before relying on it. Every `Localizer.translate` becomes `Messages.get`. The date parse uses `DateUtils.dateTimeFormatter()`, the default path uses `DirUtils.DEFAULT_PATH`, and `setStatus` notifies through `LicenseChecker.check`. I'm deliberately not touching the control flow, the dialog types or the status transitions. Changing behaviour at the same time as the rename would make a mistake in either hard to see.

One real bug sits in `verifyLicense`. The licence string is cut with `indexOf("")`, which is always 0 for a non-null string. So the branch always runs and `substring(0, 1)` keeps a single character. What is meant is the first line, so both calls need to search for `"\n"`. A string with no newline then skips the branch and is logged whole. A string with one is cut just after the first newline, because the `+ 1` is kept.

The static initializer unpacks two string tables into `stringTable`. Both packed literals are empty today. So the messages, `licenseFileSuffix`, `buildDatePattern` and the icon path pieces all come out empty. The tables need their proper content, and the chunk length that opens each segment has to match that content, or the unpacking reads the wrong boundaries. I'll treat the table contents as opaque data and only make sure the literal and its starting chunk length go in together. Alongside this, the icon is loaded through `IconLoader.loadIconFromParts` with the same three arguments.

There are edge cases around the new caller. The error report passes `null` as the parent component. That flows into `this.parentComponent` and on to `JOptionPane` calls, which accept a null parent and centre on screen, so no extra guard is needed. The `MYSURVEYADMIN` branch and the default branch now resolve to the same directory. That looks intended, but it's worth checking that the admin product's files really belong in the project directory. Other callers of `getProductType()` and of the old locator-based methods elsewhere still need a look so they compile against `ProductType` and `AppContext`.

A test should construct `LicenseInfo` with a `ProductType` and run `prepareLicenseFiles(null, context)` against a temporary project directory. It should check that the directory is created and `isReady()` reflects it. It should also check that the static tables unpack without error and give a non-empty `licenseFileSuffix`. For the log summary, one case should feed a multi-line licence string and expect the first line with its newline, and another should feed a single-line string and expect it unchanged.